Tapping the browser tab in the home screen's bottom navigation does not open the browser. It swaps an intermediate browser fragment into the main frame and moves the selection to that tab, so the user has to tap again to reach the real browser. The tab should open the browser screen with its saved sites and pages straight away, the same screen the cast tab's browser button opens. The bottom bar should keep the previously selected tab, as settings already does. This cuts a needless step and makes the two entry points behave the same.

Right now `MainActivityNavigationListener` maps `R.id.action_browser` to a `BrowserHomeFragment`. That fragment goes into `frame_container`, and the listener returns normally, so the tab becomes selected. The fragment's callback only calls `activity.startCastMediaActivity(MediaType.WEB)`, which means the actual browser is one tap further away. Settings already handles this better: it starts its own activity and returns false, so the selection stays where it was. The browser tab should do the same. It can call `startCastMediaActivity(MediaType.WEB)` directly and return false. That reuses the exact path the cast tab's browser button takes, so there is no second way of launching the browser to keep in step. I could keep the fragment and have it launch the browser on creation, but that would still flip the selected tab and leave a pointless screen behind in the frame. Whether `BrowserHomeFragment` has any other users still needs a look. The class comment also needs rewording: only remote, cast and apps replace the fragment now, while browser and settings open their own screens.

In `MainActivityTest`, the browser assertion currently calls `startCastMediaActivity(MediaType.WEB)` itself, which says nothing about the tab. I'll drive it through the `BottomNavigationView` instead. Setting `selectedItemId` to `action_browser` should start `BrowserActivity`, and `selectedItemId` should still read `action_remote` afterwards. In the ads test I'll also select `action_cast`, idle the main looper, and check that `frame_container` holds a `MediaCastFragment`, so the tabs that swap fragments are still covered. The alarm check reads `triggerAtTime`, and I'm switching it to `triggerAtMs` on the scheduled alarm. Probably that is the accessor the Robolectric version in use expects.